The family plan screens have many layouts that their view bindings depend on: the Lanralia landing, detail and pre-to-prio pages, the quota pages, priority usage settings, the empty and shimmer states, and several confirmation and success modals. None of these has an entry in our central layout-id table yet, so code that finds layouts through that table cannot reach them. Every one of these layouts should be reachable from the table, and the activate-package page must inflate, since it uses two kit card views. Without this, these screens cannot be wired up.

The table is a final class of public static final int fields. Each field points at an R.layout resource, and most have a short comment naming the binding or dialog that uses it. Some layouts already have two names. The re-invite-removed-member half modal, for example, is reachable as both selveNexReinviteRemovedMember and popup_reinvite_removed_member. So callers evidently ask for layouts by whatever name they know them by, and the table serves as the single lookup point. It currently ends after those re-invite entries. The rest of the family plan bindings have nothing to look up.

The fix is to add one field per missing layout. Each gets a comment naming its binding: ActivityDetailLanraliaPreToPrioBinding, FragmentPriorityUsageSettingsBinding, PageLanraliaLandingBinding, the three LayoutShimmerLanralia bindings, the SelveNex and QuaviNo modals, and FragmentActivateLanraliaPackageBinding at the end. The resource names don't follow the binding names mechanically. They carry a family_plan segment in varying positions. Some differ outright, for example FragmentSelectMemberQuaviNoBinding maps to fragment_family_plan_select_member_full_modal, and PagePlanAddMemberInputNumberBinding maps to a layout_ resource rather than a page_ one. So I have to match each field to its actual resource by hand, not derive it.

The field names are mixed too. Most are camelCase, but a few are snake_case, such as fragment_priority_usage_settings, fragment_select_member_full_modal and full_modal_add_member_organized_successful. The reason for the split is unclear. Since the table already mixes both styles, I'll keep the names the callers probably expect rather than normalise them. Renaming would only break lookups. I could have callers reference R.layout directly instead, but that bypasses the one place these ids are collected and breaks the pattern the existing entries set.

Each new field is a compile-time reference to R.layout, so every resource must exist under exactly that name, or the build stops. That also makes the build a check on the mapping. The harder case is the activate-package layout. Its binding refers to two kit views, a selectable package card group and a waiting-activation card, and inflation fails if those classes are missing. I'll add LanraliaSelectItemCardGroup and LanraliaWaitingActivationCard in the lanraliaCard organism package as plain FrameLayouts with the usual context and attrs constructors. The page and adapter that would fill their cards and texts aren't part of the build. Anything richer would be guesswork, and a plain container is enough for the layout to inflate.

Beyond this class and the two views, the new layout resources and their bindings have to be in place. I still need to check whether other layouts in this set reference further custom views that are missing. I should also check that no existing field already points at one of these resources under another name, so I don't add an accidental third alias.

A test should check that each new field equals its R.layout counterpart. That pins the hand-written mapping, especially the irregular ones like the select-member full modal and the layout_-prefixed pages. It should also inflate the activate-package layout and confirm both card views come back as the new FrameLayout subclasses. A smoke inflation of the remaining new layouts through the table would catch a field pointing at the wrong resource or a layout that cannot inflate.